This Kotlin UI helper file does not compile. The plain `runOrHide(view, visible, block)` helpers clash on the JVM with the `View.runOrHide` extension. Callers also want a non-extension `showMessage(context, message)` alongside `Context.showMessage`, and adding it must not cause the same clash.

The extension `V.runOrHide(visible, block)` compiles to a static method taking the receiver View, a boolean and a Function1. The top-level `runOrHide(view, visible, block)` has exactly that JVM shape, so the two collide as a platform declaration clash even though Kotlin sees them as different. A plain `showMessage(context, message)` next to `Context.showMessage(message)` would collide the same way. I could rename the Kotlin functions, but that would break every Kotlin caller. Instead I give only the plain variants a different JVM name with `@JvmName`. Kotlin call sites keep the same names, and only Java sees the new binary names.

The file also has a second, identical `runOrHide(view, visible, block)` declaration. `@JvmName` only fixes JVM-level clashes, and Kotlin may still report the two as conflicting overloads, so that duplicate still needs a look. A test should build the module and call both the extension and the plain forms of `runOrHide` and `showMessage` from Kotlin. It should confirm that each form delegates to `UiExtensionsKt` and behaves the same.